The authentication screen no longer matches the shared UI components and the authentication model it is built on. The confirmation dialog, the primary and secondary buttons, the countdown and the view model's cancel call have all changed their parameter names. The state checks (finished, completed, cancelled, loading, initial) are now functions instead of properties. The authentication data no longer has a destination device field. As a result the screen and its preview do not compile. The screen needs to build again against the current APIs, and its behaviour must stay exactly as it is today.

Today the screen runs one LaunchedEffect keyed on the authentication state and the biometric state. It decides in a fixed order: decrypt with biometrics, authorize, show the enable-biometrics dialog, cancel, or complete. A BackHandler stays active until the flow finishes. The content shows confirm and decline buttons that are enabled only in the initial state. When a timeout is set it also shows a countdown in the top-end corner, and on expiry the countdown cancels with false. All of these but the countdown read the state through property-style checks such as isFinished and isInitial. They also call ConfirmationDialog, PrimaryButton, SecondaryButton and CountDown with the parameter names those components used to have.

Those components and the state type have since moved on. The state checks are now functions. ConfirmationDialog takes text, confirmButtonText, onConfirm, cancelButtonText and onCancel. The buttons take text instead of title. CountDown takes secondsLeft, totalTimeInSeconds and onComplete. The view model's cancel now has a sendRequest flag where it had isByUser. AuthenticationData has dropped destinationDevice, so the preview no longer builds either. Parameter renames are clearly being applied across the app: the login and boarding screens, the SK signing screen with its CountDown, and the email login field. So this screen has to follow.

I could put compatibility overloads or deprecated aliases into the components so that old call sites keep working. That would leave two names for every parameter while the rest of the app is already moving to the new ones. Updating the call sites here is the smaller and clearer choice. It is a mechanical rename with no change in logic. I keep the positional trailing true argument on ConfirmationDialog as it is, because its meaning does not change.

The risk is in keeping the semantics exactly the same while renaming. The order of branches in the LaunchedEffect has to stay as it is. If the ENABLED check ran after the cancel and complete branches, a completed flow would leave the screen instead of offering the opt-in dialog. The enabled condition for the buttons must still exclude the ENCRYPTED, PENDING, CANCELLED and DECRYPTED biometric states, and it must still require the initial state. The loading flag must still combine state loading with PENDING. Declining the biometric dialog maps from isByUser = false to sendRequest = false. I am treating the new flag as the replacement for the old one at this call site. It probably means that no cancel request is sent when the user only declines biometrics. The comment above the dialog should say sendRequest so it matches the call. Another comment still describes the cancel lambda in terms of an isByUser argument, and that wording probably needs a look afterwards.

Beyond the renames, the preview has to drop the destinationDevice argument. Nothing else in this screen seems to depend on that field, but any other user of AuthenticationData needs checking for the same removal. The ConfirmationDialog, the buttons and CountDown are shared, so every other caller has to be updated in the same pass. Otherwise the build will still fail elsewhere.

A test should confirm that the screen and its preview compile and render. Beyond that it should check several behaviours. Confirm and decline are enabled only in the initial state and only when no biometric state is driving the flow. A timeout above zero shows the countdown, and on expiry it calls the cancel callback with false. A completed state with biometrics ENABLED shows the dialog instead of calling onCompleted. Declining that dialog turns biometrics off and calls cancel with sendRequest set to false. A back press before the flow finishes calls cancel.